The stories exporter still relies on helper references whose meaning is unclear from their names. These include the calls that size the catalog and result maps, the call made when a running index overflows, and the placeholder used when there are no evaluation results. Anyone reading or changing the export code has to guess what each one does. I want these spots to say plainly what they do, matching the cleanup already under way in the quiz screen and the library screens. The export output (catalog numbering, grouping and result lookup) must stay exactly as it is.

Today the exporter builds `barsByCatalog` with an initial capacity taken from `B1.A_2.K(B1.p_2.a0(bars))`, clamped to at least 16. It builds the per-story results map the same way from `evaluation.items`. It falls back to `B1.y_2.d` when there is no evaluation, and it calls `B1.o_2.Z()` followed by `throw null` whenever an indexed loop's counter goes negative. From how they are used, these are probably the standard collection-size-or-default, map-capacity, empty-map and index-overflow helpers. Their names say none of that, so the comments around them carry all the meaning.

The fix is to call the Kotlin standard library directly by its readable names. That means `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(..., 10)`, `MapsKt.emptyMap()`, and `CollectionsKt.throwIndexOverflow()`, with the matching imports. I could wrap these in local helpers or rewrite the loops into something simpler. But keeping the same call structure is the least risky option, and it matches what the quiz screen, `RemoveLibraryEntryAction`, `ScreenSectionLambda` and `BarChartDrawer` are getting. It leaves the capacity clamp, the `throw null` after the overflow call, and the later-wins behaviour for shared catalogs untouched.

On edge cases, `collectionSizeOrDefault` returns the real size for collections and falls back to 10 otherwise. The `< 16` clamp still applies on top, so small inputs keep a 16-entry starting map. The overflow branch runs only when the counter wraps past the integer maximum. It must keep throwing rather than go on with a negative catalog, and the trailing `throw null` stays. When `evaluation` is null, `resultsByIndex` must still end up as an empty map, not null, so the question loop's lookups keep working. I still need to check that the project's other uses of these same unclear helpers are converted consistently, since the other files are part of the same sweep.

A test should export a library with several stories and pin down a few things. Catalogs are numbered from 1 in iteration order. When two bars share a catalog, the later one wins. Questions are numbered from 1 too. A story without an evaluation exports its questions with no results rather than failing. The JSON should come out byte-for-byte the same as before for the same input.